Avatar images are loaded from image base URLs hardcoded in each screen, and the screens do not agree on the host. The VIP "mine" screen uses its own base path. Every screen should load user pictures from one shared image base address. Changing the server should then mean a single edit, and the avatars should stay consistent across the app.

In VipMineActivity the user-info callback builds the avatar URL by hand. It joins a literal image base path to userInfoBean.getUserPic() and passes the result to Picasso. The same pattern is repeated in other screens, including the chat history list, the user info screen, the me fragment (which also sends that URL to RongIM's user cache), the member lists, the friends list and friend search. They do not all carry the same literal host. So the avatar source depends on which screen you are on, and a server move means hunting down every copy.

I'll point all of these at one constant, BASE_IMAGE_URL, on ApiService, next to the HTTP setup, instead of a separate config class. Each file then needs the ApiService import. The constant's value has to end with the path separator the literals had, because getUserPic() is appended directly. A null picture name still becomes the text "null" in the URL, the same as before. A check should confirm that the VIP screen and the me fragment request the same avatar URL.